In the Baidu news fragment, the method that loads content is named `loadDbContent`, which reads as if it loads from a database. The class is `MadNewsBdFragment`, so the method should be named `loadBdContent`. Every call site should use the new name, with loading behaviour left exactly as it is. Readers should not be misled about where the data comes from.

`MadNewsBdFragment` calls `loadDbContent()` from several places: the refresh listener, the load-more listener, an error-view click handler, the first load at setup, and a method near the end that returns early while there is no activity or while `isRequesting` is set. The method itself is `public final synchronized`. It uses `isRequesting` so that calls made during a running request are dropped, not queued. "Db" is probably a transposition of "Bd", the Baidu prefix the class name already uses. I am fixing the name rather than adding a comment, because the misleading name appears at every call site. A comment at the definition would not help a reader at those sites.

This is a pure rename. The `synchronized` modifier, the `isRequesting` guard and the `isPullDown = true` assignments before every call except load-more all stay the same. Because the method is public, I still need to search the project for outside callers, such as a parent activity or pager, and update them. Otherwise the build breaks. No behavioural test is needed. A compile check is enough, plus a quick look that pull-to-refresh, load-more, and the first load still fetch and replace or append as before.